The record panel in the player is supposed to appear when the record-service message "2021" arrives and disappear on "2022". Today it does not reliably follow those messages, because they arrive on a background receiver thread rather than the UI thread. The panel should track show and hide messages in order, including a show again after a hide. A test should pin this behaviour down.

In SeekVideoManagerActivity, showRecord and hideRecord look up recordPack and call setVisibility on it directly. The receiver thread also calls them when an mbps info message comes in, so the view is touched off the UI thread. That is wrong in Android and the change may never show. I want both methods to stay callable from any thread. So each one finds the view and posts the visibility change through runOnUiThread, with a short comment saying why. The other approach would be to change every caller to post to the main thread. That is harder to keep correct, because callers on the UI thread and callers on the receiver thread share these two methods.

The test in PlayerTest sends "2021", "2022" and "2021" through RLMessage.send_mbpsinfo. It checks VISIBLE, then INVISIBLE, then VISIBLE again, with a runUntil loop that resends the message and runs the looper. One edge case is that a player left over from an earlier test may still hold the listener. The test first opens and closes a socket on RLMessage.MBPS_PORT so that old listener lets go, and ignores an IOException if nothing is listening. At the end it pauses the player so the next test does not run into the same problem.